On the number-porting OTP entry screen, the loading indicator does not follow the verification requests. The screen should show its loading state while a request is in flight and clear it when the request finishes, so users see that something is happening.

The fragment currently observes viewModel.loading and passes it == true to handleLoading. MnpOtpInputViewModel, however, keeps its request state in its own isLoading, a MutableLiveData(false). Its loading is probably inherited from a base type and separate from isLoading, so it likely never changes during the OTP requests. As a result, the screen watches a value that the requests do not drive.

I will have the fragment observe isLoading directly and pass the value straight to handleLoading. Because isLoading starts at false, the null guard should no longer be needed, though I'll check that nothing ever posts null to it. I could keep observing loading instead, but the naming would still be misleading. I also want other code that reads loading to stay consistent, so in the view model I will override loading to return isLoading, so both names refer to the same LiveData. A test should confirm that handleLoading receives true while a request is pending and false after it succeeds or fails, and that loading and isLoading always emit the same values.